The download list adapter has a private helper called `newprompt` that shows a dialog when a downloaded file can't be found on disk. It is called from several click paths, such as opening, viewing and playing a download. The name says nothing about what it does, so anyone reading those click handlers has to open the method to find out. The helper should get a name that describes its purpose. Behaviour and the dialog itself should stay exactly as they are. This is part of a wider readability cleanup across the adapters.

In the view holder, `newprompt(context, position)` builds an AlertDialog. It uses the app name as the title and the `not_exists_files` string as the message. It is the fallback in each click branch when a download can't be opened. One case is a file path that is null or ends with ".mp4" in the two media-info branches. Others are the else branch next to `onViewDownload`, and `isFilePresent` returning false before `onPlayDownload`. Its Javadoc already says it is about a missing file and notes that the position is captured when the prompt opens. Only the name is opaque. I'm renaming it to `showMissingFilePrompt` because that reads correctly at every call site without a comment.

This is a pure rename. The method is private to the holder, so the only callers are inside this class. I'll update all of them: the two media-info branches, the view branch and the play branch. The arguments stay identical, including the mix of `getAdapterPosition()` and the local `adapterPosition` that the existing code passes. I'm deliberately not touching that inconsistency, or the stale-position caveat in the Javadoc. Changing which position gets passed would change behaviour, and it belongs in its own change. I'll also grep for any remaining `newprompt` reference so nothing is left dangling. The same cleanup renames a misleading `homeFragment` field to `savedImageAll` in the image gallery adapter, in the same spirit.

No new test logic is needed because behaviour is unchanged. A compile and any existing adapter tests should be enough. If there is a UI test for a missing file, it should still see the same title and message after the rename.